Some callers collect flows that repeat the same value back to back, which causes redundant downstream work such as needless re-renders or saves. They need a shared helper in this utility class that passes a value on only when it differs from the previous one.

The class l_2 is a grab bag of static helpers: writing a response body to a file and reporting the saved Uri through onSaved, a greatest-common-divisor routine, and others. It has nothing for flows, so any caller that wants to drop consecutive duplicates has to reach into kotlinx.coroutines.flow directly. I add a small generic static method s that takes a Flow<T> and returns FlowKt.distinctUntilChanged of it. I use that rather than writing my own filtering operator, because its semantics are already settled: it compares with equality and keeps the first element. The odd single-letter name follows the class's existing style.

Edge cases come from distinctUntilChanged itself. An empty flow stays empty. Equal values that are not adjacent still both pass through. Nulls compare equal to each other. The call sites that should use the helper probably change as well and still need a look. A test should collect something like 1,1,2,2,1 and expect 1,2,1.